The custom KF feedback details screen still calls older helper classes for its background work, main-thread posts, file deletion, toasts and progress dialog. It also takes its result-callback and toast types from old packages. Those helpers are being folded into the app's shared utilities, and the file picker now expects the shared result-callback type, so this screen no longer fits. I want it moved onto the shared helpers while behaving exactly as before: clearing the media cache in the background, rejecting oversized or too many attachments with the same messages, and compressing and attaching the rest.

Today the screen does three kinds of work through the old helpers. When it clears the media cache, it lists the cache directory and hands a loop to `ThreadUtils.background`, which deletes each file with `FileOps.deleteFile`. The picker's `onResult` shows a toast through `ResUtils.showToast` when more uris come back than `maxSize`. `compressAndAttach` lazily builds `progressDialog` with `ResUtils.createProgressDialog` and toasts through `ResUtils` if the count is over the limit. Then, on `ThreadUtils.background`, it resolves each uri. It skips a file whose rounded size is 50 or more, or whose `bytes` exceed 300000. Otherwise it compresses the file and writes it back, and any error toast or dialog dismissal is posted through `ThreadUtils.mainHandler`.

The need comes from the helpers moving under this screen. `FilePicker` now takes `app.config.ResultCallback<List<Uri>>`, so the anonymous callback here has to implement that type and not the one from `o00oOoo0`. `ResUtils` in `o0O0OoOo` is being cut down to `isLightTheme`, `getBgColor` and `showDialog`, so `showToast` and `createProgressDialog` have to come from `EuUtil`. I'll keep the `ResUtils` import, since this class probably still uses it for its confirm dialog. `ToastUtils` now lives in the `toast` package. Background work goes to `TaskRunner.INSTANCE.execute` and main-thread posts go to `MainThread.mainHandler`. That matches what `CustomKFChatActivity$1` and `KF5FakeChatActivity` are switching to, and file deletion goes to `FileStorageUtils.deleteFile`.

I'm swapping call sites one for one instead of leaving forwarding methods in `ResUtils` or a `ThreadUtils` shim. The slimmed `ResUtils` shows the intent to stop carrying those entry points, and one set of thread helpers across the KF screens is easier to reason about than two. I'm also leaving the control flow alone: the same size checks, the same `continue` paths, the same `StringDecoder` calls and format strings. That keeps this a pure move with no behaviour to re-review.

A few things still need a look before I trust the swap. I need to know whether `TaskRunner.INSTANCE` runs tasks serially or on a pool, since the old `background` executor may have ordered cache clearing ahead of a following compress job. `MainThread.mainHandler` has to be bound to the main looper, because `progressDialog.dismiss()` and the toasts run inside those posts. I also need to check whether the shared `ResultCallback` declares `onFailure` abstractly. `FilePicker` calls `onFailure(ResultCallback.CODE_EMPTY, …)` when nothing is picked or it isn't set up, so the anonymous callback may need an override to compile and to leave the screen in a sane state. `EuUtil.createProgressDialog` and `EuUtil.showToast` must accept the same argument shapes as the old `ResUtils` ones.

Beyond this file, every other caller of the removed `ResUtils` methods, `ThreadUtils`, `FileOps` and the old `ResultCallback`/`ToastUtils` packages has to move too. Some of that is happening alongside, in the chat activity, the fake chat activity and the message list adapter. The rest still needs a search across the project.

A test should pin the user-visible behaviour. Returning more uris than `maxSize` shows the limit toast and attaches nothing. A file at or above the size limit produces its toast on the main thread and is skipped. A failed write dismisses the progress dialog. Clearing the cache deletes every listed file without running on the main thread. And an empty pick reaches the callback's failure path without crashing the screen.